Null-parameter checks across the app go through a helper with the unclear name la.j_2 (methods f and a). That makes the intent hard to read. Every such call should use the standard Kotlin intrinsics instead, with parameter names and behaviour unchanged, so the checks read plainly.

In BottomSheetSelectHandler.invoke, the BottomSheetListData argument is checked with j_2.f(bottomSheetListData, "it"). The class is still imported from la.j_2, next to la.k_2, which the handler extends. From how it is used, f looks like a not-null parameter check that takes the parameter name as its message, and a in other files looks like an equality check. I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not keep a local wrapper, because the standard names state the intent directly and match what the rest of the codebase is moving to.

The argument strings such as "it", "this$0", "<this>" and "$this$buildStringWithComma" have to stay exactly as they are, so any exception messages do not change. The la.k_2 import stays, since the class still extends it. Every other caller of j_2 needs the same swap, including fully qualified uses. A test should pass null into invoke and check that the failure still names "it".